The pull-to-refresh code in this plan-list activity, and in the other list activities built the same way, uses SpringView's listener and methods under unclear single-letter names. It should use the library's descriptive refresh API while keeping the same refresh behaviour.

Today initRefresh sets a RefreshHeader and registers an anonymous SpringView.b. Its a() calls loadPlanList on the JcjhDtbPresenter, and its b() is empty. It then calls refreshLayout.a() to start the first refresh. The success path and showNetError both call refreshLayout.b() to end the pull-down state. Nothing in these names says whether a call starts a refresh or ends it. I am switching to SpringView.OnFreshListener with onRefresh and onLoadmore, to callFresh for the first refresh, and to onFinishFreshAndLoad on both the success path and the error path. The calls and their order stay the same, so behaviour should not change. The existing comment still describes a() and b().

The same listener pattern appears in MonthDtbActivity, DtbActivity, ZqxmActivity, ScbDtbActivity and YyzActivity. Each needs the same renaming, or the code will be left with two naming styles for one library. A check should confirm three things: opening the screen starts a refresh that loads the plan list, pulling down reloads it, and the header closes after both a successful load and a network error.